The refund application screen still loads the car picture through the project's own image-loader wrapper, while other screens are moving to Glide directly. The screen should load the picture with Glide, keep showing the existing error image when loading fails, and keep dropping the signed query from the URL. This lets the old wrapper classes eventually be removed without changing what users see.

When the apply data arrives, the screen sets the plate text. It builds an `ImageOptions` with `R.mipmap.error_01` as the error image. It strips everything from "?OSSAccessKeyId" onward and keeps `split[0]` when the split yields anything. Then it loads through `ImageLoader.with(this)`, sets the options and loads into `carImage`. All of this sits inside a try/catch. Other screens are switching these same wrapper calls to Glide's `RequestManager` and `RequestOptions`, so I'll do the same here rather than keep one screen on the old classes. The direct mapping is `RequestOptions.error(...)` for the error image and `Glide.with(this).setDefaultRequestOptions(options)` before `load(picUrl).into(carImage)`, matching how the sibling screens do it. That means dropping the three `unnamed` imports and adding the Glide ones. The URL handling and the surrounding try/catch stay as they are.

One thing needs a look. `setDefaultRequestOptions` changes the defaults on the manager Glide returns for this activity, not just on this one request. Any other load through that manager would probably pick up the error image too. I'm calling `error` without using its return value, which relies on a fresh `RequestOptions` mutating in place. A check should pin down that a failing URL shows `error_01`, and that a signed URL loads only the part before the marker.